Every place in the game that plays a sound passes a bare number to the sound player. In the touch handler, a touch plays effect 10, and on resume the background music is 1 or 0. Elsewhere, 9 is pause, 11 is win, 14 is a death and so on. Nobody can tell which sound a call plays without cross-referencing the loading order, and one wrong digit plays the wrong clip with no warning. Every sound call should say which clip it means by name, while each call still plays exactly the sound it plays today.

In this view's touch handling, the teaching state (case 17) plays sound-pool entry 10 in several places. The first teaching branches play it on ACTION_DOWN, and the level-one teaching steps 10 and 11 play it on ACTION_UP. The normal play branch plays it on ACTION_DOWN before recording PLAY_TouchX and PLAY_TouchY. The tree page-turn logic plays it when treeX has moved at least 100 pixels from treeX1 in either direction, before setting isTreeToleft or isTreeToright. When sound is on, the music restore path calls playmusic(1) if gameStatus is 3 and lastStatus is 7, and playmusic(0) otherwise. The Chinese comments beside those two calls are the only hint that 1 is the in-game track and 0 is the main-menu track.

The trouble is that these integers are positions in whatever order the sound utility loads its clips, and that order lives somewhere else. Effect 10 here is a generic touch click, but the reader has to go find that out. The same problem runs through the other classes: the pause button plays 9, a win plays 11, a loss plays 8, a death plays 14, an enemy hit plays 2 or 12, an ice hit plays 4 and a self-destruct plays 0. There are two independent index spaces, one for sound-pool effects and one for music tracks, so 0 means a boom in one place and the menu music in another. That overlap is easy to trip over.

I plan to give each index a named int constant on SoundPlayerUtil and replace every literal with the name. Examples are Sound_touch for 10, play1 and menubg for the two tracks, and Sound_pause, Sound_win, Sound_lose, Sound_dead, Sound_beat, Sound_enemybeat, Sound_icebeat, Sound_boom, Sound_getsun, Sound_jiagong and Sound_jiangshihou for the rest. I considered an enum or separate typed wrappers, which would stop a music constant being passed to play_soundPool. That would mean changing the signatures of play_soundPool and playmusic and how the player indexes its arrays, and it widens a purely readable cleanup into a behavioral refactor. Plain int constants keep the existing API and the call sites otherwise identical.

The key constraint is that every constant must equal the literal it replaces. In this file that means the touch sound is 10 and the two music constants are 1 and 0. A mismatch would compile fine and quietly play the wrong clip. I also have to keep music and effect constants apart, and put each under the right call. Nothing about control flow changes: the same branches still play the same sound at the same moment. That includes the step 4 and 7 early exit in teaching, which still comes after the touch sound. I still need to check that the constants actually sit in SoundPlayerUtil and that this class can reach that name. I also need to sweep the remaining classes so no literal index is left behind.

A useful test asserts the numeric value of each new constant against the old literal, since a wrong value is one way this work could regress. Beyond that, I would play through a touch in teaching, a page turn, pausing, a win, a loss and resuming from pause into a level. That checks by ear that each sound is unchanged and that resuming with lastStatus 7 still brings back the in-game track rather than the menu music.